When the word edit dialog opens on a list of several recognized text entries, the previous/next arrows do not reflect where the user is. On the first entry the "previous" arrow still looks usable, even though there is nothing before it. The arrows should be set correctly as soon as the dialog appears: previous disabled on the first entry, next disabled on the last. Stepping forward and back should still update the shown text, the position counter and the reported actions. Without this, users see controls that suggest navigation that is not there.

WordEditDialog wires its navigation arrows once the view exists. Where the tv_check_photo, iv_back_photo and iv_next_photo click listeners are attached, the code hooks up onPrevPhotoClick and onNextPhotoClick, but nothing sets the arrows' enabled state for the starting position. The click paths probably adjust the arrows after a move, through updateNavigationButtons, which I still need to confirm. So the first state the user sees is whatever the layout defaults to, and the back arrow on entry one looks active.

The smallest fix is to call updateNavigationButtons right after the listeners are attached, in the same block. That reuses the logic the navigation already relies on instead of hard-coding an initial disabled state, so the first entry, the last entry and a single-entry list all follow one rule. A single entry should end with both arrows disabled if the helper compares the index against both ends, which I should check. I will leave a short comment saying the arrows start as the first entry needs them.

The test goes in DialogsTest. WordEditDialog needs a supportFragmentManager, so the test uses a small AppCompatActivity host. It shows the dialog with two WordsResultBean entries, "第一段" and "第二段", and attaches an ActionListener. It checks that iv_back_photo starts disabled. After a tap on next, et_content shows "第二段" and iv_next_photo is disabled. After a tap on back, tv_photo_number reads "1/2". The reported action codes should be 4 then 3. I take those values from the current click handlers rather than inventing them.